The GraphQL fragment classes for product search build their ResponseField tables inconsistently. Some call the builders with short positional lists such as name, response name and nullability. Others call single-letter methods whose meaning is unclear. I want every fragment to declare its fields the same way, through the full named factory with every argument given explicitly, so the tables are readable and uniform.

In this fragment, SearchProductSizesFragment, each FIELDS array calls ResponseField.forString with three arguments: name, response name and a nullability flag. The children entries call forList with four: name, response name, null arguments and nullability. The omitted trailing arguments stay implicit, and the calls differ from the sibling fragments. Several of those, such as SearchCategoriesFragment and SearchProductSizeOptionsFragment, use opaque single-letter builders like i and g, and their readers call c, e and b. I am settling on one form everywhere: forString, forList, forInt and forCustomType, each with name, response name, arguments, nullability and a trailing conditions argument, passed explicitly as null.

The nullability values and field order have to stay exactly as they are. __typename and label remain non-null, and children remains nullable. Mappers read fields by fixed index, so reordering any array would break parsing. In this file only the call form changes, across all four FIELDS arrays, including the top-level one. In the siblings, the readers also move to readString and readList. A test should parse a sample response through each fragment and confirm that typename, label and children values, and null children, come out unchanged.